Activities across the app still wrap every findViewById call in an explicit cast such as (SeekBar) or (TextView). Now that findViewById is generic, these casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In Brightness_Progress.onCreate I assign brighnesscontroll with a (SeekBar) cast and txtbrighnesscontroll with a (TextView) cast. Activity.findViewById is declared as a generic method in current SDKs, so Java infers the return type from the field being assigned and the casts add nothing. The same pattern appears in Customized_Mode, Power_Saving_Mode, Sleep_Mode, Optimized_Activity, BT_Charge, BT_Optimize_screen and other screens, so I am cleaning them up together rather than leaving the code base half converted.

Dropping the cast only compiles if the compile SDK exposes the generic signature, which I should confirm in the build configuration. Inference works when the result goes straight into a typed variable or field. That is true for both fields here, though other call sites may need a local variable or a type witness instead. If a layout ID points at a view of the wrong type, the failure stays a ClassCastException, raised where the result is assigned, exactly as before. The other cast in these files, on getSystemService, is not part of this cleanup. No new test is needed beyond confirming that the project builds and that the brightness screen still shows its percentage text.